The click debounce in BaseDC stores its last-click timestamp in a field called just `l`. That single letter is easy to misread as the digit 1 and says nothing about what it holds. Give it a clear name so the debounce logic can be read at a glance, with no change in behaviour.

The debounce method first calls hideInput and then compares the current time with the field `l`. If more than 500 ms have passed, it stores the current time in `l` and returns the result of Application.appEngine.notAnimition(). Otherwise it returns false. The logic is fine. The field name is the only problem: next to numeric literals, `l` looks like 1. I'm renaming it to lastClickTime and touching nothing else. The private long, its 0 initializer, the Math.abs comparison against 500, and the point where the timestamp updates all stay as they are. I'm not going to rework the method, for example by reading the clock once, because that would mix a behavioural edit into a pure rename.

The field is private, so subclasses can't reference it. Only the references inside BaseDC need updating, and the compiler will flag any I miss. No new test is needed beyond confirming it compiles. The debounce should behave as before: the first call reaches the engine, and a second call within 500 ms returns false.